The tests for the "Me" tab press buttons by calling `performClick()` on view ids. That skips the question a user actually faces: does a finger on the visible label or title reach the handler? The tests should drive these screens by touching what the user sees, such as button text, the title inside a row, or the name in the header.

Several flows have no coverage at all:
- copying the contact numbers and sending feedback;
- the two issue 22 cases: "去打卡" on an empty application list should bring home back on tab 0, and "使用当前图标" should keep the icon without opening a crop screen;
- backing out of the crop screen, which should return nothing.

Today the Me-tab tests reach most controls by id and call `performClick()`. This covers the header container `fragment_mypersion_userHeadRel`, each row (`recommendFriend`, `goodComment`, `privacy`, `collection`, `version`), the save button `activity_editpersioninfo_btn` and the icon container `activity_editpersioninfo_iconRel`. The panel entry "从相册选择" goes through `tap`. A click fired straight on the listener-owning view passes even when the layout leaves the label itself untouchable, for example when a child title or the header name swallows the event, or when the text sits in a view that never forwards the tap. That is the kind of gap a user would hit and these tests would not.

So I want these tests to use the `touch` family from `Screens`. Judging by `PlansTest`, which now imports `MotionEvent`, `ViewConfiguration` and `Rect` alongside it, it probably sends a real touch at a view's position. It can target a view, an id, or visible text in an activity. `tap` drops out of this file's imports, and `text` comes in for reading a TextView's content.

For the rows, every item on the Me tab has a title `view_textitem_click_text`. I will add a small helper that touches that title inside a given row, so each test asserts that a finger on the title reaches the row's handler. For the header, I touch `fragment_mypersion_userHeadName` in one test and `fragment_mypersion_userHeadMotto` in another rather than the container, since those are what the user actually presses. Buttons are touched by their captions ("保存", "分享到微信", "用户协议", "隐私政策").

The crop path is used twice, so I will fold it into a second helper. It:
- checks that the icon panel `activity_editpersioninfo_iconSelectView` starts GONE;
- touches `activity_editpersioninfo_icon`;
- touches "从相册选择" inside the panel;
- checks that the panel closes again;
- checks that the crop screen opens with `pageType` 0 and its progress overlay hidden.

Using it, the edit test first opens a crop screen, touches "取消", finishes back into the editor and asserts that no result data came back. Only then does it crop for real. This pins down that an abandoned crop changes nothing.

Three new tests cover the missing flows:
- **Contact us.** The `linkUs` row opens `FeedBackActivity`. "复制QQ号" toasts "已经复制QQ号：" plus the shown number. "复制微信号" puts the shown WeChat number on the clipboard. Submitting text toasts "提交成功" and empties the box.
- **Empty application list.** I open home, switch to tab 3 and check that the `ViewPager` shows it. Then I open `MailListActivity` from the `mailList` row and await the empty view, since the list loads asynchronously. I touch `empty_layout_btn` and deliver the resulting home intent through `newIntent` on the existing controller, then assert the pager is back on 0. Delivering it as a new intent matters because the issue is about the already-running home.
- **Current icon kept.** I sign in with an icon pointing at a stored picture, open the editor, pick "使用当前图标" and assert three things: the panel is GONE, no activity was started, and `edit.iconUrl` still equals the profile's URL. That last check needs the field to be reachable from the test package, which I still have to confirm in `PersionInfoEditActivity`.

The other test classes (`PlansTest`, `WatermarkRulesTest`, the album test) move to `touch` in the same way. If any of these touches fail, the fix belongs in the layouts or listeners, not in going back to `performClick()`.